The phone chat input screen still calls older API names. These are the message lookup by position, the messenger instance accessor, and the PBX web-response callback override. The surrounding SIP and messenger APIs now use different names, so the screen falls out of step with them. Its first-message check and its attachment/sticker refresh need to keep working under the current names.

The fragment uses three older names. First, it reads the first message of a session through getMessageAt when deciding whether input is allowed. Second, the mention/autocomplete helper uses MessengerModule.getMessengerInst() to resolve item text. Third, its PBX listener overrides onWebResponse so that a successful response rechecks attachments and refreshes stickers. The related session-detail fragments are moving to onQueryPBXUserInfoDone and to new CmmSIPCallManager names such as isSipIntegrationEnabled. This screen has to follow, or it probably won't compile against the renamed APIs. A stale override name would also mean the refresh never fires.

I'm renaming in place and not wrapping or adapting anything. The behaviour stays the same: index 0 with a null check, the same helper call, and the same success-gated refresh that calls super first. Other callers of the old names elsewhere need a look too. A test should check that a successful onQueryPBXUserInfoDone triggers the attachment and sticker refresh and a failed one does not. It should also cover the first-message null path returning false.